When a user taps an alert, object-expiry or reminder notification, the app opens the main screen but shows only the default startup tab. The report the notification refers to never appears, so the user has to find it by hand. Tapping a notification should land directly on its report: the alert summary for an alert, the object expiry report for an expiry notice, and the reminder status report for a reminder.

Right now BottomNavigationActivity reads a few intent extras on start. It picks the startup screen, which is the object status report for "2347", and it launches announcements when "isAnnouncementFromNotification" is set. The notification intents also carry "isFromNotification", "isFromTalmeRio" and "isFromReminderNotification", but nothing reads them, so those taps fall through to the ordinary startup screen. I'll resolve these flags into a single fragment in a `when` and replace R.id.container with it. I'm placing this after the startup-screen choice so the notification's report wins over the user's preferred tab.

AlertSummaryFragment needs the notification's data. Passing intent.extras as its arguments gives it "isFromNotification" and whatever else the push carried, without copying keys one by one. The other two fragments take no arguments. If no flag is set, the result is null and nothing is replaced.

Tests should build the activity from a real notification's contentIntent and check three things:
- the container holds the expected fragment type;
- the alert summary's arguments carry "isFromNotification";
- it loads its data with the right ScreenId, since it should open without the filter step.

The class doc comment also needs a line saying the screen can open on a notification's report.